The utility code compares EXIF orientation values and the SDK level against bare integers such as 6, 3, 8 and 9. Readers cannot tell what these numbers mean, and they are easy to mistype. Make these checks self-describing, with no change in behaviour.

The rotation helper reads TAG_ORIENTATION with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and any other value leaves the angle at its earlier value. The networking helper relaxes the StrictMode thread policy when SDK_INT is greater than 9. I plan to swap each literal for the platform constant that carries the same value: ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and Build.VERSION_CODES.GINGERBREAD. The comparison stays a strict greater-than, so the policy still applies from API 10 upward.

Because the values are equal, the result is the same as before. Flipped and transposed orientations still fall through unrotated, and I am keeping that as it is. The same SDK check appears in the activities, where it should get the same constant. Other raw values there, such as Toast durations, the private preference mode and the TargetApi level, can be handled the same way. A test should confirm that each orientation value maps to the same angle as before.